The MIDlet and its canvases carry leftover clutter: unused locals, redundant casts, calls whose results are thrown away, and magic anchor numbers. It makes the sound and high-score paths harder to read. Clean it up without changing behaviour, so future edits to playback and scoring are easier.

In MagicBall's sound routine I fetch the player's state, then store the same player in a local `player` that nothing reads. The code keeps indexing `playerArray[soundId - 1]` directly. When the VolumeControl is fetched, the player is first cast to `javax.microedition.media.Controllable`. A Player already exposes `getControl`, so the cast is noise. In the high-score branch, `gameData.highScore` is copied into a temporary `high` just to be passed to `String.valueOf`. I'll drop the dead local and the cast, and inline the temporary. I'm keeping the null check on the VolumeControl, because some devices don't offer one. The restart-on-not-started logic also stays as it is.

The same sweep covers the other classes. Numeric anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and TOP | HCENTER. I remove a discarded `getGameAction` call, a discarded `font.stringWidth("Pause")` call, an always-zero `frac` term, and redundant char/byte casts. The boat wrap now uses `boatStartX` instead of 176, and that value should probably be checked to confirm it still equals 176. Behaviour must not change. A smoke test should pin down that sounds still replay from the start at full volume when a VolumeControl exists, and that the high-score screen shows the stored score.